The motor vehicle tax online payment screen is built against a set of shared helpers from the app.core package: the activity tracker, the empty-value validator, the combo picker dialog, the installment request options and the date formats. That package no longer matches what this screen expects, and several selector, launcher and base-activity method names have changed, so the screen must be moved onto the helpers and method names the rest of the project now uses. Nothing a user sees should change: tax item and payment tool selection, installment loading, validation, confirm navigation and analytics must all work exactly as they do today.

Right now the activity imports ActivityTracker, Validator, ComboPickerDialog, InstallmentRequestOptions and DateFormats from app.core. It registers itself with ActivityTracker.INSTANCE.setActive in onCreate and unregisters with the same call, passing false, in onDestroy before super. It overrides applySavedData, attaches a validator to the TCKN input through a method called RemoteActionCompatParcelizer (an unclear name for what is really "add a validator"), reads selections from its SelectorViews through getDataObject, opens a ComboPickerDialog with setItemSelectListener for the installment count, and requests installments through ServiceLauncher with a SuccessCallback whose method is onSuccess. Each of these names is now out of step with the helpers the rest of the code uses.

The need is purely about naming and location. The helpers this screen needs live in the internal package, which the file already draws on for AccountCardFilter, ConfirmNavigator, HowToProvider and others. So I move DateFormats and InstallmentRequestOptions there, and use EmptyValueValidator, ItemPickerDialog and LifecycleTracker in place of the app.core validator, picker and tracker. The base class entry point becomes setOutputBeans, the input's validator method becomes addValidator, the selector accessor becomes getSelectedItem, the picker listener becomes setOnItemSelectedListener with ItemPickerDialog.OnItemSelectedListener, and the launcher callback becomes ServiceLauncher.ItemReceiver with onItemReceived. The other transaction screens go through the same kind of rename, though the names they pick up are their own; I will not assume they match mine and will check each against what it imports.

I considered keeping thin app.core wrappers so this file stays untouched, but that leaves two names for one thing and hides which helper the page really calls. Renaming at the call sites keeps the file honest and lets the compiler find every use. That also means the override of setOutputBeans must line up exactly with the base class; if the base class still declares applySavedData, the @Override on setOutputBeans would fail to compile, so I need to confirm the signature in BaseTransactionEntryActivity before relying on it.

Behaviour must stay identical, and the edge cases are the ones the comments describe. setOutputBeans still casts to MTVQueryResultMobileOutput and ComboOutputData and will throw ClassCastException for anything else. loadInstallments still runs only when a card is the payment tool and a tax item is selected, both from the picker callback (only when the selection changed) and from the account filter path, which checks getSelectedItem for null first. buildOmnitureData still returns null rather than an empty list when no tax item is chosen. continueToConfirm still sets the installment fields only for a card and still assumes a selected tax item. The tracker calls must stay paired, true in onCreate and false in onDestroy ahead of super.onDestroy.

Beyond this file, anything that calls getDataObject or the old launcher callback elsewhere has to move too, and the DateFormats usage further down should be checked to be sure the internal class offers the same formats. I also want to confirm that ItemPickerDialog still supports preselecting an index the way the loop before setOnItemSelectedListener expects.

A test should pin down that setOutputBeans is actually reached from the base class, that the empty-value message from money_transfer_empty_value_err shows for an empty TCKN, that picking a different tax item with a card selected triggers one installment request while re-picking the same item does not, that confirm input carries account or card correctly, and that the lifecycle tracker sees true then false.